When the bowl's fill level is set outside 0..1, for example slightly below empty after drinking, the full_to_empty animation is driven to a time past the clip's end. The stored level is clamped, but the animation is not. Out-of-range levels should pin the clip at its start or end, so the bowl always looks consistent with its stored level.

In setFillLevel, the code returns early when the level hasn't changed. Otherwise it stores the level clamped to 0..1 in fillLevel, but it computes trackTime from the raw level argument. A level of -0.2 gives (1.2*30)=36 frames, or 1.2 s, which is past the end of fullToEmptyTrack. A level above 1 gives a negative time. The doc comment even describes this split. The fix is to compute the track time from this.fillLevel after clamping. Then both the stored value and the animation come from the same bounded number, and the 30 fps frame snapping stays as it is. I'll update the comment to match.

One edge case: the early-return check compares the stored, clamped level with the raw argument. So repeated out-of-range calls will still do the work again. That is harmless, and I won't change it here. The test should call setFillLevel(-0.2f) after the 0.5 check. It should assert that getFillLevel() is 0 and that the current track time is 1 s.